The dispatching async function still refers to a few opaque helpers whose meaning a reader cannot tell at a glance. These are the envelope's unknown-field map type, the future returned on the empty-result path, and the permission check for satellite communication in the log message. The goal is for these spots to say plainly what they do, so the code is easier to read and maintain, with behaviour unchanged.

In the envelope-merging branch, the local holding envelope.unknownFields is typed as ProtoMap, but what it holds is the envelope's unknown-field map. I'll type it as UnknownFieldMap, assuming the unknownFields field is declared with that type. That needs checking, or this won't compile. In the success path of case 5, the code builds an empty ImmutableList and then returns Futures.l(DefaultConfig.a). That reads as a completed future holding some default value, and it's unclear what that value is. I'll return Futures.immediateFuture(ImmutableList.of()) instead. That is only equivalent if DefaultConfig.a really is an empty list, which I should confirm before swapping it. Otherwise callers that expect the old value could break.

The permission log line calls bds.a(context, "android.permission.SATELLITE_COMMUNICATION") and treats any non-zero result as "deny". That matches ContextCompat.checkSelfPermission, so I'll call that directly and add the androidx.core.content.ContextCompat import. The comparison against 0 and the "deny"/"grant" strings stay the same. Nothing else in the file should need to change. A test would pin two things. First, case 5 completes with an empty list. Second, the log shows "grant" when the permission is held and "deny" when it isn't.